Adding an item on the add-invoice-item screen can crash when the device locale writes numbers differently, for example with a comma as the decimal separator. The line total should round to two places and compare against the stored total the same way on every locale, without crashing.

Right now the total is formatted with SharedVariables.twoDFormat, which rounds itemCost × quantity to two places, and the resulting string goes to Double.parseDouble. A DecimalFormat probably follows the default locale's symbols, so under locales that use a comma decimal separator or certain grouping characters the string is not something parseDouble accepts. That throws NumberFormatException and the screen fails before the limit checks run. The fix is to parse the string back with twoDFormat itself. Format and parse then use the same symbols, and the round-to-two behaviour described in the comment stays the same.

Forcing an English locale on the format is another option, but twoDFormat is shared, and changing it would probably change how amounts are displayed elsewhere. That still needs a look. Parsing can throw a checked ParseException, so I need the java.text.ParseException import. If parsing ever fails, I fall back to the unrounded product so the limit checks still get a usable value. A test should run with a comma-decimal locale and check that, for example, 3 × 1.005 still gives the same result as on an English locale and that no exception is thrown.